SelectableEntryItem references Compose, material3 and Kotlin runtime types such as Composer, Modifier, LayoutDirection, Lambda and Intrinsics, but it does not import them, so the file fails to compile. It needs to resolve those types so the launcher's Compose settings screens build again.

SelectableEntryItem is a Lambda implementing Function3 that renders a Map.Entry<String, String> as a selectable row. Its body uses Compose runtime, foundation, material3 and UI types, plus the Kotlin function interfaces and Intrinsics. Only java.util.Map is imported, so the Compose and Kotlin symbols are unresolved and the class cannot compile. Several sibling classes in the same package (ItemsLambda, ItemsContentLambda, ActionPickers, AppScreensKt and others) have the same gap, so I am fixing them together in one consistent pass.

I will add explicit single-type imports for what the class body probably uses: ClickableKt, LazyItemScope, ChipKt, Composer, ComposableLambdaKt, Modifier, DrawScope, UiApplier, LayoutDirection, Unit, Function1, Intrinsics and Lambda. I prefer these to wildcard imports because they keep ambiguity out of a package that already has look-alike names. Function3 is not imported here, so I still need to check how it resolves. The real test is that the module compiles and the selection list still renders and responds to clicks.